The list-copy and sweep-area deep-copy helpers are becoming ordinary top-level functions rather than extensions. Every `clone()` and `copy()` in the data models that still calls them as extensions has to be updated so the project builds. Cloned objects must still get their own independent copies of these collections.

Today `MapData.clone()` and `copy(a)` call `area.deepCloneSweepArea()` and `chargeHandlePos.lv1Copy()` as extensions. `AppointmentTask.clone()` does the same for `period`, `segmentTagIds` and `tagIds`. Once the helpers take their argument as a normal parameter, those calls stop resolving. So I rewrite each one as `deepCloneSweepArea(area)` or `lv1Copy(x)`, and add an explicit import of `lv1Copy` from `iot_property` where a file needs it. I keep the receiver-style calls out rather than adding an extension wrapper, so there is one calling form and no overload ambiguity. The constructor argument order in `clone()` must not shift, because the comment warns that swapped fields of the same type still compile.

Other models probably call these helpers too, so I need to search the project for remaining `.lv1Copy()` and `.deepCloneSweepArea()` calls. I also need to check whether any of these fields are nullable and whether the new signatures accept that. A test should show that `clone()` and `copy()` give equal objects, and that changing the copied `area` or `chargeHandlePos` leaves the source unchanged.